The new certificate screens (the member's org-certificate list, the org certificate management list and others) are written against the shared list base activity and fragment. They use names for loading data, refreshing, showing an empty page and holding a presenter that the bases do not offer today, so those screens do not build. The bases should accept these calls and behave exactly as their existing load, refresh and status-page logic does, so the screens work without being rewritten.

Today LoadHelperActivity hands results to the list through onDataLoaded and shows an empty or error state through showStatusPage(iconRes, strRes). onRefresh2 sets page back to 1 and calls loadData(page), so the reply replaces the list. The only presenter it cancels on teardown is presenter2, which it also nulls. The new screens call other names for these same actions: showListData, onPageDataLoaded, setListData, setEmptyView, refreshData, refreshList, refreshContent and autoRefresh. Some probably also expect a protected mPresenter field. LoadHelperFragment needs only showListData and refreshData.

I could rename those calls in every new screen. But the screens keep using several words for one action, and thin protected wrappers in the base are smaller and leave the existing names untouched. Each wrapper only delegates: the data ones to onDataLoaded, setEmptyView to showStatusPage, and the refresh ones to onRefresh2 (onRefresh in the fragment). That keeps the page-reset rule in one place. mPresenter has to be released the same way presenter2 is, with a null check, onCancel, then null, so a screen that uses it leaks no request. If one object ends up in both fields, onCancel runs twice. I still need to check that this is harmless for the presenters. Tests should pin down that every refresh wrapper resets the page to 1 before loading. They should also check that the data wrappers match onDataLoaded for the first and later pages, and that mPresenter is cancelled and cleared at teardown.